When choosing a data extractor, DerivedExpressionUnmappedTableColumn compares tsDatatype.getCategory() against the bare literals 5 and 6. The reader has to rely on nearby comments to know these mean the string and binary categories. These checks should use the named datatype categories so their meaning is plain and they can't drift from how categories are defined elsewhere.

Today the extractor selection has two category tests, both on literals. One branch applies to network type 4, whose wrapper is always a BlobDataWrapper. There, category 5 picks LargeStringDataBytesAsBinaryExtractor. The other branch is guarded by supportsSetGetBytes(), and there category 6 picks LargeBinaryAsStringBytesDataExtractor with the column's encoding name. The comments say "category 5" and "category 6", but nothing in the code ties those numbers to string and binary. A renumbering or a typo would therefore pass silently. A sibling copy of this class contains the same two checks, so I will change both copies the same way to keep them consistent.

I will use the STRING and BINARY constants from com.galtetix.ts.datatype.DatatypeCategory, which means adding that import. I still need to confirm that getCategory() returns a type that == can compare with these constants, and that STRING and BINARY really correspond to 5 and 6. Otherwise the branch choice changes without anyone noticing. The behaviour should stay identical. A test should check that a string-category column under network type 4 gets LargeStringDataBytesAsBinaryExtractor. It should also check that a binary-category column with setGetBytes support gets LargeBinaryAsStringBytesDataExtractor, and that other categories still take the fallback paths.